The balance history screen calls the scale API and the network check by names that no longer match what the shared code provides. Other parts of the balance module are being moved onto one common set of names for the same calls. These include the history query, delete-selected and clear-all requests, the bound-users request, and the "is the network available" check. Until this screen uses the same names, the module does not build consistently. The history list must keep its current behaviour: paging, refresh, opening details only when online, single and multi delete, and clear all.

Right now BalanceHistoryActivity makes three kinds of request through BalanceApi.getInstance(). refreshData calls queryHistory with a currentLatestTimestamp of -1, and loadMore calls it with the createTime of the last loaded row. deleteAll calls clearHistory with only the memberId. The delete path calls deleteHistory with a JSON array of measureIds, using deleteSingleObserver or deleteSelectedObserver depending on singleDelete. openItem only goes to the detail page when NetworkUtils.isConnected() is true. Elsewhere in the module the same operations are moving to other names. WeighActivity, WeighPresenter and DataDetailsActivity switch to NetworkUtils.isNetworkAvailable() with no arguments. BalanceTrendsFragment drops its Activity argument to that method. UsersPresenter moves to getBindDeviceUsers. So this file has to follow or it will point at names that are going away.

I am keeping this to a rename and touching no logic. I map queryHistory to getHistoryData, clearHistory to deleteAllHistoryData, deleteHistory to deleteHistoryDataBatch, and isConnected to isNetworkAvailable. The request bodies stay exactly as they are: the same keys, the -1 first-page cursor, and the memberId concatenation. The observers passed in stay the same too, so the callback handling does not change. I could have added shims in BalanceApi that keep the old names, but that would leave two names for each endpoint. Other call sites are already moving to the new ones, so matching them here is cleaner.

The edge cases stay where they were. loadMore still reads data.get(data.size() - 1), so it still needs at least one row loaded, as its comment says. I am not changing that guard. memberId is still whatever the monitor-mode setup put there, so deleteAll still clears monitorMemberId's history in monitor mode. I still need to confirm that the renamed BalanceApi methods take the same (String json, Subscriber) parameters and hit the same endpoints as before. I also need to confirm that the no-argument isNetworkAvailable behaves like isConnected did, so that openItem still blocks navigation offline.

Other history or balance screens that call the old BalanceApi or NetworkUtils names probably need the same update, so I will search for the old names once this is done. A test should check three things. First, refresh sends currentLatestTimestamp -1 with the memberId and fills the list through loadFirstPageObserver. Second, load-more sends the last row's createTime. Third, both delete modes send the measureIds array to the batch-delete call, and clear-all sends only memberId. It should also check that openItem does nothing while the network check reports offline.